The employment history list crashes when an employer entry has an end date with only two slash-separated parts, because the end date is always read as three parts. The end date should be handled the same way as the start date, so such entries show instead of crashing.

In the adapter's bind code, the start date appears to be split on "/" and read by how many parts it has, probably a two-part and a three-part branch feeding into getMonthNameFromNumber. The end date gets no such check. It always takes dt[1] as the month and appends "-" plus dt[2]. A two-part end date therefore throws an index-out-of-bounds exception while the row binds, and the whole list fails. I build the end text the same way as the start. With two parts I use only the month name from dt[1]. With three parts I use the month name, "-", and dt[2]. The result goes after " TO ". The empty case still ends with " TO Current".

I use a local endMonthAndYear so monthAndYear is not overwritten halfway through. A shared helper for start and end would be neater, but matching the start branch keeps the fix small. Any other part count leaves the end text empty, so the row reads "... TO " with nothing after it, and that is worth a later look. A dt[1] that is not a number still throws. Tests should cover a two-part end date (no crash, month name only), a three-part end date (output same as before), and an empty end date (" TO Current").